The helper every composable throws from when a state value matches none of its handled types is called `g` on `g1_2`. That name says nothing, so readers of these fallthrough branches cannot tell what the throw means. It needs a name that says it signals an unexpected state.

In CartScreen, two branches end with a throw from `g1_2.g(composerObj, id, false)`. One is reached when `internalState` is not a `SuccessState`. The other is reached when it is not an `app.profile2.SuccessState`. The same call sits at the end of type-check chains in many other composables: tab switches, list-item dispatch, and paged states. The name `g` gives no hint that the call builds an exception for an unhandled case, so some call sites depend on a nearby comment to explain it.

I'm renaming the method to `unexpectedState` and keeping its signature and arguments: the composer, the integer key, and `false`. Behaviour stays exactly the same. Because it's a rename, the declaration on `g1_2` and every caller across the project must change together, or the build breaks. That includes the fully qualified call in FavoriteScreenContent. I should search for any remaining `g1_2.g(` uses. No behavioural test is needed beyond a successful compile and the existing screens still throwing on unhandled states.